Several classes, including ChargeReceiver, send their background and delayed work through ThreadHelper2 in the privacy package. The codebase should settle on the single ThreadHelper utility instead, so that threading goes through one helper and no duplicate stays in use.

ChargeReceiver.handleAction wraps its work in a Runnable and passes it to ThreadHelper2.execute. PermissionHelperActivity, BaseTabActivity, TestDebugActivity and NewsListFragment2 likewise schedule lambdas through ThreadHelper2.postDelayed. The fix is a straight swap of the import and the call site to ThreadHelper in each file. The method names and arguments stay the same, so the Runnable bodies and the delays, such as the 3000L in PermissionHelperActivity, are untouched.

The swap only holds if ThreadHelper has execute and postDelayed with the same signatures and the same threading behaviour: background for execute, and delay on the expected looper for postDelayed. That still needs checking. Other callers of ThreadHelper2 elsewhere in the project must switch as well before ThreadHelper2 can go. A test should confirm that handleAction still runs its work off the calling thread, and that delayed callbacks such as the finish after three seconds still fire.